Cast cleanup: the add-price dialog's onBind, like other screens in the app, still casts findViewById results to TextView or EditText explicitly. Those casts are redundant noise and trigger lint's redundant-cast warnings. Clean them up so the view lookups read plainly and the warnings go away, with no change in behaviour.

In AddPriceDialog's onBind, each view lookup is written as a cast of v.findViewById, for example (TextView) v.findViewById(R.id.tv_cancel_add) and (EditText) v.findViewById(R.id.et_new_price_add). With a generic findViewById that returns a type inferred from the assignment target, these casts do nothing except add clutter and redundant-cast warnings. The same pattern shows up elsewhere, such as tv_tab in RankListActivity and the (Context) casts on Glide.with in several fragments and AddTaskStepThreeActivity. I'm cleaning those up together.

The fix is simply to drop the cast and let the declared type of each local (TextView or EditText) drive inference. Since the variable types stay the same, the later code that calls setText on tvQuantiy and tvPrice is unaffected. This only compiles if the project builds against an SDK where findViewById is generic, which I expect is already true given the matching edits elsewhere. I'll still confirm it. No new test is needed beyond the dialog still opening and showing quantity and price as before.